The WeChat/QQ binding screen shows wrong values. The bean's getters for the WeChat and QQ openid and nickname decide whether to fall back to a default by asking whether the value looks like an email address. As a result, a real openid or nickname is passed through as-is, and a missing or empty one is not reliably replaced. Missing openids should come back as an empty string. Missing nicknames should show "已绑定". Present values should be returned unchanged.

Right now each of the four getters in bindWXAndQQBean (member_wx_openid, member_qq_openid, member_wx_nickname, member_qq_nickname) uses StringUtil.isEmail as its condition. If it returns true, the getter gives back "" for openids or "已绑定" for nicknames; otherwise it returns the raw field. An openid or nickname is almost never an email, so the fallback fires for the wrong inputs. A null or blank field probably leaks through as null or empty, depending on how isEmail handles null, which still needs a look. Someone clearly meant an emptiness check and picked the wrong helper.

StringUtil may have a proper isEmpty-style method, but I haven't confirmed what it does with null or whitespace. So I'll write the condition inline: null or isEmpty(). That keeps the meaning explicit and removes this bean's dependency on the helper for these getters. Whitespace-only strings are not treated as empty, which matches plain isEmpty semantics. The setters stay as they are. A test should cover each getter with null, "", and a normal value. It should check that null and "" map to "" for openids and to "已绑定" for nicknames, and that any other value, including one shaped like an email, is returned untouched.